The comments in ReorderableListContent call the empty-slot sentinel "yc0.a". The code itself compares against Composer.Companion.getEmpty(). Readers cannot link the comment to the check it describes. The comments should name the sentinel the way the code does, so the caching logic reads clearly.

The header comment describes when a cached value is rebuilt and handed to m0: when an input reports a change or the value still equals the sentinel. The comment above the reorder callback says the same. Both name that sentinel "yc0.a". The surrounding code reads the slot with composer.rememberedValue() and probably compares it with Composer.Companion.getEmpty(), as sibling files do. The label in the comments is opaque and matches nothing a reader can search for. I will replace it with Composer.Empty, the readable name for what getEmpty() returns. This is a wording change only, so behaviour stays exactly as it is.

The header also uses short forms like composer.P(), composer.S, composer.V() and m0. I could rewrite all of them, but the same sentinel fix is going into several other files. Keeping this to the sentinel name keeps everything consistent and small. Nothing here needs a test. I only need to check that no other "yc0.a" is left in this file's comments.